The page-effect picker dialog still reads the theme's accent colour through an accessor that the skin theme no longer offers under that name, so it no longer builds against the current theme API. It should compile again and keep colouring the selected effect and the pressed background with the theme's accent.

In `PageEffectDialog`, when an effect's index matches `selectedIndex`, the text and icon are tinted with `theme.getThemeColor()`. Other items use `getTextColor()`. The item background is a selector built from transparent and `ColorUtils.withAlpha(theme.getThemeColor(), 0.1f)`. The `SkinTheme` API is being renamed across the project. The other callers now use `getKey()` for the accent, `isCustomizable()` in place of `isLightTheme()`, and `applyTheme` in place of the old view-theming method names. So this dialog's three accent reads have to follow.

I'll swap the accessor to `getKey()` and leave the rest of the logic alone. That means the early return after styling the selected item, the `getTextColor()` branch, and the 0.1 alpha on the pressed state all stay. I'm not adding a compatibility alias on `SkinTheme`, because the other screens already call the new name directly. Any remaining callers of the old names elsewhere still need a look.

A test should check two things. The selected item's text and icon get the `getKey()` colour. The background selector uses that colour at 0.1 alpha.